Across the SDK's node-dispatch code, the boolean passed to every `NodeInstaller.IteratorListener.iterator` callback has confusing names. It is `last` in most places and `interupt` in the tool helpers, and neither name matches what the flag probably means: whether the node being visited is the channel node. Readers of the callbacks, and comments that mention the flag, are left guessing. The wanted outcome is one accurate name for this argument everywhere it appears, with comments to match, and no change to which nodes get called or how.

In this class, every entry point (force update, dynamic update, OBB reload/download/continue) calls `NodeInstaller.getInstaller().loadNodes` with an anonymous `IteratorListener`. Each `iterator` override forwards the call to the node and never reads the boolean. That boolean is named `last` here, in `AppLife` and in `GameLife`, and `interupt` in `HonorTool`. `GameLife`'s comment on its shared instance even says it "ignores the last flag", and `HonorTool` has a comment about the "interupt flag". The value most likely marks whether the visited node is the channel node, so both names mislead anyone who later wants to branch on it. I still need to confirm that against `NodeInstaller`.

I'm choosing a pure rename to `isChannelNode` in every override and comment. In Java an overriding method's parameter names don't affect dispatch, so this can't change behavior. Every callback in this file keeps its body, and no listener starts reading the flag. I could remove the parameter from the interface entirely, since nobody shown uses it. But that changes the `IteratorListener` contract for every caller and any external node code, which goes well beyond making the name honest. Renaming the parameter in the interface declaration itself is worth doing too, so implementers see the same name. That part still needs a look.

The edge cases are mostly about consistency. Comments that name the old flag have to be rewritten, or they will point at a parameter that no longer exists. The `GameLife` Javadoc and the `HonorTool` `pushNotification` comment both need this. I should also search for other listeners using `last`, `interupt` or other variants in files I haven't touched yet. While in `AppLife`, I'm tidying two nearby things that hurt readability. The `honor_log_debug` literal becomes a named config key on `HpConfig`. The captured previous crash handler gets a clearer local name, and it still runs after the crash log is saved, before `exitApp`.

Since behavior must not change, a test should check that each dispatch method still invokes the matching node method once per installed node, with the same arguments, whatever boolean the installer supplies. With no node installed, nothing should be called. A compile of all modules is the main guard that no override was missed.